In the treasure hunt screen, the click callback types on the item image adapter and its view holder name their Int parameter as an item id (written "ItemId" in one place, "itemId" in the other). The value appears to be a list position instead. The names should say what the value is, so nobody looks it up as an item id by mistake.

ItemImageAdapter and ItemImageViewHolder each declare a nullable onClickListener taking a single Int. The adapter's type calls it ItemId, with an odd capital, and the holder's calls it itemId. The adapter keeps the items as a list and tracks unlockedItemIds and nearbyItemIds as strings, so a bare Int here is probably an index into that list, not an id. I will check where the holder invokes its listener and what the adapter forwards before settling on the name. I will also check whether the fragment's handler indexes items with it.

Names of lambda parameters in Kotlin function types are only documentation. Callers pass lambdas positionally, so renaming both to position changes no behaviour and no call site. I keep the Int type and nullability as they are instead of switching the callback to pass a TreasureHuntItem, which would be a larger change. This matches the other readability renames around the codebase. A compile check is enough, and no new test is needed.